The Robolectric tests for the trip-adviser and POI screens need a simple way to give the device a current GPS position. They also need a simple way to read the text shown in a view. Without these, each test has to repeat LocationManager shadow setup and TextView casts. That makes navigation and detail-screen tests verbose and easy to get wrong.

The shared test helper can already make the app look online and can launch the activity an intent expects. It cannot set the device's location. The navigate button on the list-point detail screen builds a maps route from the current fix and the province's airport coordinates, so a test needs a known last-known location. I'll add a static helper that builds a GPS_PROVIDER Location with the given lat/lng and a current timestamp. It registers that location as the last known location through the shadow of the application's LocationManager. I set the time because the app may reject a stale or zero-time fix; that still needs a look.

Many new assertions compare a view's displayed string, so I'm adding a small `text(View)` helper that casts to TextView and returns getText() as a String. Tests can then import it statically and stay readable. The casting approach fails loudly if a test points at a non-text view, which is acceptable in tests.